In the name section bottom sheet, two things go wrong. TalkBack reads the stored numeric title id (for example "3, dropdown") instead of the title's text. An error alert with no message never appears, even though a generic error fallback exists. Both should announce or show meaningful text.

The alert is guarded by `alertVisibility && alertMessage != null`. Inside, it already falls back to `stringResource(R.string.error_occurred)` when the message is null. Because of the guard, that fallback can never run, and a visible alert without a message is silently swallowed. I'll drop the null check so only `alertVisibility` decides whether `Jet2Alert` shows. The elvis then supplies the generic text. I shouldn't make callers always pass a message instead, because the fallback is clearly meant to cover that case.

For accessibility, `selectDesc` interpolates `selectedTitleId` directly, so TalkBack says a number. Titles are stored 1-based against a 0-based option list, which is the same rule `selectedIndex` already follows. So I'll look up `titleOptions` at `id - 1`. I'll use `getOrNull` so an out-of-range id, such as 0 or a stale id beyond the list, drops to `noDropDownFnFSelected` rather than crashing.

Tests should check that id 3 yields option index 2's text, that null and out-of-range ids give the "nothing selected" string, and that a visible alert with a null message shows the generic error.